The app's shared logging helper in the backoffice package has the plain name Logger. That name is generic and probably clashes with other logger types a file may want to import, such as the JDK's. Where both are needed, Java code has to fall back on fully qualified names. The helper should get a distinctive, app-specific name, and every caller in Kotlin and Java should use it. Log messages, tags and levels must stay exactly as they are, so existing log filtering keeps working.

Today this update worker logs through the backoffice singleton. In checkForUpdates it calls Logger.debug(Logger.callerTag(), …), and it does the same in the onUpgradeChecked and onDetailsFetched callbacks. Java callers reach the same object through Logger.INSTANCE.debug, warning and tagFor. Some Kotlin files import callerTag, debug and error straight from the object. Nothing is wrong with the logging itself; only the name is too generic.

A Kotlin import alias in each file would avoid touching the declaration, but Java has no import aliases, so the Java forwarder would still clash. I'm renaming the object itself to AppLogger and updating every reference. That covers the plain imports, the member imports of callerTag, debug and error, and the Java Logger.INSTANCE calls. The messages and the arguments to callerTag and tagFor stay as they are, so log text and tags should not change.

One edge case needs a look. If callerTag finds the calling class by walking the stack and skipping frames that belong to the logger class by name, the rename could shift the tag it reports. I'll check its implementation, along with any shrinker keep rules or reflective string references to the old name. Other files I'm not editing here probably reference the old name too, so a project-wide search is needed. A compile of the whole project is the main check. A small test should also confirm that a debug call from a known class still produces the same tag and message as before.